The market tab wants to use the trending news adapter, and the top gainers, top losers and index shortcut adapters, with its own handler names. The finance home already uses these adapters with the existing listener names. Today, using them from the market tab means either renaming the finance home's methods or writing wrapper objects. Both screens should be able to drive the same adapters, each with its own names, and the finance home should keep working unchanged.

Right now TrendingNewsAdapter takes a ClickListener with onTrendingNewsClicked and onTrendingNewsShareClicked. onBindViewHolder wires the row tap and the share icon straight to those two methods. The finance home implements that interface. The market tab names the same actions openTrendingNews and shareTrendingNews. Because the adapter's field and constructor are typed to ClickListener, the market tab can't pass itself in.

I'm adding a base interface, Callback, that holds the market tab's method names. The adapter's field and constructor will be typed to Callback, and binding will call openTrendingNews and shareTrendingNews. ClickListener keeps its two methods and now extends Callback, with default methods that forward each Callback method to the matching old one. That way finance home implementors compile unchanged and still get their existing callbacks. I prefer this to a wrapper lambda at each call site, or to renaming, because callers stay untouched. One edge case: a class that implements both names separately would have its ClickListener defaults shadowed by its own overrides. That class's callers should probably get a look. The same pattern goes into TopGainersAdapter, TopLoosersAdapter and IndexesAdapter, so all four adapters stay consistent. A test should pin down two things. A ClickListener passed to the adapter still gets onTrendingNewsClicked and onTrendingNewsShareClicked on tap and share. A bare Callback gets openTrendingNews and shareTrendingNews for the same item.